Our bindable view models call notifyPropertyChanged with hard-coded integers such as 62, 194 and 402 in place of the data binding field IDs. Those numbers are only valid for one particular generation of the binding ID table. When a @Bindable property is added, removed or renamed anywhere in the module, the IDs shift, and these setters quietly notify the wrong property or one that doesn't exist. The UI then stops refreshing, with no compile error to flag it. Every setter in PatientInfoViewModel and the related view models should notify its property by an identifier that stays correct across rebuilds.

Today each setter in PatientInfoViewModel stores its value and calls notifyPropertyChanged with a literal int. For example, setCloudPatientList passes 62, setHideBottom 194, setCloudUserId 66, setBlock 30, setPatientInfo 294, setSelectCloudPatientModel 370 and setHasFocusPatient 185. The binding library's generated BR class in the doctor package assigns these IDs, probably in alphabetical order of all bindable names in the module. Any change to that set renumbers the fields, so the literals drift and the layout never hears about the change. Only the comment in EmrDetailViewModel hints at which property 402 is supposed to be. Elsewhere the mapping is implicit.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and reference the named fields, such as BR.cloudPatientList, BR.hideBottom, BR.cloudUserId, BR.block, BR.patientInfo, BR.selectCloudPatientModel and BR.hasFocusPatient. Those are compile-time constants that regenerate along with the bindings. I considered two alternatives. Defining local constants would drift just as easily. Calling notifyChange() would refresh every binding and hide which property changed. BR naming has a few quirks I need to respect. The boolean getter for isBlock yields the name "block", and the one for isSigning yields "signing". setHasFocusPatient should map to hasFocusPatient. I need to check each getter's @Bindable naming so the BR field actually exists.

The same pattern appears in other classes, and I'll fix them together. These are EmrDetailViewModel (signing), refreshAllData in EmrTemplateSelectPresenter (canSubmit, maxSize, selectMap), ContinuationPrescriptionViewModel (listData, hasInit, createPrescription) and ContinuationApplyHallViewModel (hasInit, current, listData, showError). Because both hasInit setters share 186, BR.hasInit has to resolve to a single field, which it does since BR is module-wide. The hasFocusPatient logic inside setCloudPatientList keeps its behaviour: an empty or null list leaves the flag at its previous value.

A test should check that each setter fires its property callback with the matching BR constant. I'd register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the BR field. That pins the mapping down even when the IDs are renumbered. A project-wide search for notifyPropertyChanged with a numeric argument should come back empty.